In MetadataReporter, the public field that holds the MetadataEventHandler is named mediaItemHolder, yet the class also takes a MediaItemHolder, stored as eventSource. Anyone reading a call such as reporter.mediaItemHolder.dispatch(...) would expect it to act on the media item holder. The field's name should say what it holds, so dispatch sites read correctly.

The constructor takes a MetadataEventHandler and assigns it to a public final field called mediaItemHolder. The MediaItemHolder argument goes to a different field, eventSource. The misleading name carries over to callers: in ExoPlayerEventBridge, the META event with an AdPending payload is dispatched through reporter.mediaItemHolder. Other fields here also have names that don't match their types, such as playerSource, trackSelector and playerCallback. I'm limiting this change to the one field whose name matches a different type the same constructor receives, because that case is the most confusing.

The fix renames the field to metadataEventHandler and updates the assignment in the constructor. Because the field is public, every outside access has to change at the same time. I know of the one in ExoPlayerEventBridge, but I still need to search the project for any others. Nothing changes at runtime, since the same object is stored and dispatched to. If the code compiles and the existing dispatch tests still see META events reach the handler, that is enough to confirm it.